The draw setup panel, along with the graph and table code around it, passes bare integers everywhere: graph type 0/1/2/3, color style 0–3, draw style indices 0–7, coordinate system 0/1, polar mode 0/1, and numeric event codes to MainPanel.draw. Reading a line like `setGraphType(3)` or `draw(7)` tells nothing about intent, and a wrong digit compiles silently. Replace these magic numbers with named values that say what they mean. The aim is code that is easier to read and safer to change, with no change at all in behavior.

Right now DrawSetup talks to DrawAttributes and MainPanel almost entirely through literals. The graph type combo handler maps "2D", "3D", "Variable" and "Function" to 0, 1, 3 and 2. The same mapping appears in reverse as a switch over getGraphType when the UI is refreshed. The color radio handlers set styles 1, 2 and 3, and the solid-color path checks against 0. The draw combo list is built by indexing drawStyles with 0, 1, 7, 5, 2, 3, 4 and 6. The angle conversion helpers test getCoordinates() == 1 and getPolar3D() == 1 to decide whether a range value is shown in degrees. Redraws are triggered with draw(4) and draw(7). None of these numbers explains itself. The "Variable" → 3, "Function" → 2 ordering in particular is easy to get wrong.

The cause is simply that the encodings were never given names. I want named constants on DrawAttributes for graph types (GRAPH_2D, GRAPH_3D, GRAPH_NONE, GRAPH_SLIDER), color styles (SOLID_COLOR, GRAD_X/Y/Z_COLOR), draw styles (DRAW_POINTS, DRAW_LINES, DRAW_SURFACE, DRAW_WIREFRAME, DRAW_CONTOUR, DRAW_PLANES, DRAW_INTERSECTION, DRAW_VECTORS), coordinates (COORD_CARTESIAN, COORD_POLAR) and polar mode (POLAR_CYLINDRICAL, POLAR_SPHERICAL). MainPanel gets event constants such as EVENT_SHEET and EVENT_DRAW_SETUP. I'm choosing int constants over a Java enum on purpose. The values are persisted, compared and used as array indices into drawStyles. They are also used as switch labels, which needs compile-time constants, and static final ints satisfy that. An enum would ripple into serialization and every getter and setter, which is a behavior-level change I don't want in a cleanup.

Each constant must carry exactly the value it replaces. The mapping for the draw styles must match the order of the drawStyles array, because the combo box list and drawComboBox.setValue(drawStyles[getDrawStyle()]) index directly into it. The order of entries in the list, points, lines, then vectors for tables, then planes, surface, wireframe, contour, intersection for 3D, must stay as it is. The 3D visibility shortcut, which skips a full rebuild unless switching away from points, keeps the same condition with DRAW_POINTS in place of 0.

Other files use the same encodings, and they change together. Graph sets GRAPH_NONE for comments and GRAPH_SLIDER for numeric variables, and it picks GRAPH_3D or GRAPH_2D from sheet.is3D(). It also compares draw styles for points, wireframe and contour. TablePanel sets coordinates and polar mode from column headers, uses MainPanel event constants, and sizes its column maps from a table-column limit on Graph in place of 9. GraphManager uses Java3D's own View transparency-sort constants instead of 0 and 1, and names the recompute event. Further files probably have similar literals and still need a look so the meaning stays consistent everywhere.

There are edge cases to watch. "Cylindrical" and "Spherical" both set COORD_POLAR and differ only in polar mode. "Polar" sets only COORD_POLAR and leaves polar mode untouched, so that stays as is. The default branches in the switches keep their current do-nothing behavior. The event constant for draw(4) must really be the sheet event and draw(7) the draw-setup event. Otherwise the redraw path in MainPanel would branch differently, so I'll check those values against MainPanel's handling.

A test should pin down the constant values themselves: GRAPH_2D=0, GRAPH_3D=1, GRAPH_NONE=2, GRAPH_SLIDER=3; SOLID_COLOR=0 through GRAD_Z_COLOR=3; the draw style indices; and COORD_POLAR and POLAR_SPHERICAL both equal to 1. That way saved files and existing data keep loading the same. A round-trip check is worthwhile too: selecting each graph type string and reading it back should give the same selection. Range values in spherical mode should still convert between degrees and radians.